ShareSMSReq and similar request models carry getters that nothing in the app reads. These classes are only built and then sent off, so the unused getters are dead weight that linters flag. Trim each model down to what callers actually use, and keep the fields and setters working.

Right now ShareSMSReq has a private field, a getter and a setter for each of ShareObject, ShareObjectID, MobileNumber and Send. Callers only fill the object through the setters before it goes out in a request. The getters are probably unused, so I'm removing getShareObject, getShareObjectID, getMobileNumber and getSend and keeping the fields and setters as they are. The other request models get the same cleanup, and in CheckBankCardReq I'm also renaming the setIDCard parameter to idCard. I'm leaving the fields private rather than making them public. Their names have to stay the same, because the outgoing payload is probably built from the field names.

One risk is that serialization or data binding reads these values through their getters. If that happens, the fields would silently disappear from the request without any compile error. I need to check how the request is turned into JSON. Any direct callers of the getters will show up at compile time. A test should serialize a populated ShareSMSReq and assert that all four keys are still present with the values that were set.